GameCanvas has two static helpers that do exactly the same thing: each reads one signed byte from a DataInputStream. Having both invites confusion about which one to use and lets them drift apart. I want a single byte-reading helper. The sprite frame loading in SpriteFrames must keep reading the same bytes in the same order, so loaded part data and offsets do not change.

GameCanvas.readDataByte simply returns stream.readByte(), the same body as the readByte helper just above it. SpriteFrames uses readDataByte in its frame-group loading loop. It fills partData with partCount << 2 bytes per group. When flag bit 128 is set, it also fills the first four partOffsets slots for the group. When bit 64 is set, it fills the last four. The reads themselves are fine. The issue is only the redundant name. I will remove readDataByte and keep readByte, because readByte is the more general name and it already exists. A new shared name or a bulk-read loop here would change more code for no benefit.

The byte order and the flag handling in SpriteFrames stay exactly as they are. Only the helper being called changes, and both helpers sign-extend the same way, so partData and partOffsets get identical values. Unset offset slots still stay zero. Because I am deleting readDataByte from GameCanvas, every other caller in the project also has to switch to readByte, or the build breaks. That still needs a search beyond this file. A test should load a sprite resource whose groups have each combination of bits 128 and 64. It should assert that partData and all eight partOffsets slots per group hold the same values as before, including negative bytes.